The hospital map screen calls its view injector and photo attacher through opaque one-letter methods like `a`. These don't match the real library APIs, so the screen can't compile or hook up taps. It should use the proper inject and tap-listener calls.

Today `onCreate` in HospitalViewActivity calls `Views.a(this)` to bind views. It then registers its tap handler with `photoAttacher.a(...)`. The inner `PhotoTapListener` overrides a two-argument `a(float, float)`. None of these names are the library's real entry points. The listener also lacks the view parameter that `OnPhotoTapListener.onPhotoTap` takes. So either the build fails or the override never matches.

I am switching to `Views.inject(this)` and `setOnPhotoTapListener`. The callback becomes `onPhotoTap(View, float, float)`. The body can ignore the new view argument, because x and y are still fractions of the image and the map-scaling code stays the same. BodyPhotoFragment needs the same renames, and its `onDestroyView` should call `Views.reset`. The adapters' ViewHolder types also move to nested classes, so the other files follow. A test should pin down that a tap at a known fraction resolves to the expected `PolyArea` from `hos_map`.